The download-flow tests assume the phone has free storage, but they never say the external storage is mounted. If the download code checks the storage state before it saves, the tests may not take the normal download path. The browser setup should put the simulated phone in a mounted state, so the download tests exercise the real happy path.

Right now `openBrowser` installs the phone HTTP layer, starts the backend, resets the process and registers `ShadowStatFs` stats for `AdConfig.downloadDir`. Then it starts the app and opens the download tool. Nothing sets the external storage state, so Robolectric's `Environment` reports its default. That default is probably not `MEDIA_MOUNTED`. Any app check for a mounted card before writing to the download directory could then fail or branch away from the path the tests mean to cover. The fix is one `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call next to the StatFs registration, with the doc comment updated to match.

I set this up in the shared helper rather than in each download test because every test that opens the browser relies on the same storage setup. The call has to come after `freshProcess`, in case that resets shadow state, and before the app starts. I still need to check whether `ShadowEnvironment` state is reset between tests. The download tests themselves should pin this down: they should see a downloaded file's `fileType` and the progress and size of a paused row, which they only reach if the storage check passes.